Several playlist manager behaviours are wrong or untested. When a corrupt playlist file fails to load, the reported reason is the generic "loading" one instead of one that says loading failed. A cancel request seems to stop only loads: nothing confirms that an expansion is also stopped and reported as a cancelled expansion. And when a playlist is expanded while an auto-playing audio service is running, nothing checks that the service gets the new playlist. The outcome I want is a clear error reason for corrupt files, cancelled expansions that report themselves, and auto-play that follows expansions, all covered by tests.

Today the manager test expects a LOAD of a truncated JSON file with MAX_AGE_MILLISECS 0 to broadcast PLAYLIST_NOT_LOADED:LOADING. That reason reads like a load still in progress, not a failure, so callers cannot tell a corrupt file apart from other not-loaded cases. I want the corrupt-file case to report ERROR_LOADING. The existing checks around it stay as they are: the playlist kept in memory is unchanged, and a later load of a good file with max age 0 still gives PLAYLIST_LOADED. The test's expected string has to change to match.

The cancel test only covers a CANCEL sent before a LOAD, which yields ERROR:CANCELLED_LOADING and leaves no current playlist. Expansion is also long-running, so it should honour the same cancel. I plan to extend that test and rename it so the name covers both outcomes. After the cancelled load, the test sets a fresh current playlist from a PlaylistExpander and then sends an expand intent with saving off. It should get ERROR:CANCELLED_EXPANDING. One thing I still need to check is whether the cancel flag is cleared by the cancelled load. If it is, the expansion would not see a cancel and the test would fail. The service must keep the flag set across both requests, or the test must send CANCEL again, and I need to decide which.

For auto-play, the expansion test starts an AudioService through Host.startAudioService() and turns on setAutoPlay(true). For each screen, after the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, audio.getPlaylist() should hold two items, the same as the expanded playlist. The service is destroyed at the end so it does not leak into later tests. The wiring from the manager to a running auto-play service is probably the part that needs new production code. I need to confirm how the manager finds the service, whether through a broadcast or a direct reference.

Beside this, the screen tests need a helper, menuItem, that returns a context-menu item without selecting it. contextMenu then calls it. That lets a new test pick "track info", rebuild the activity from saved state, restore the managed progress dialog by reflection, and check that the rows come back as "A Tone" and "Live Radio". The tests should pin down exact broadcast strings and playlist sizes rather than only whether a broadcast happened.